Each dialog's companion object keeps a reference to the most recently built instance in a static `mDialog` field. Nothing ever reads these fields. Some are weak references and some are strong, so they are dead state that can hold on to a Context. Remove the field so that `buildDialog` just returns a new dialog, with no change in behaviour.

In TipsShowDialog, `buildDialog` creates a `TipsShowDialog` with `R.style.MyDialog` and stores it in a companion `WeakReference<TipsShowDialog>` before returning it. Each call overwrites that reference. In this file nothing reads it back, so it only costs an allocation and a needless static slot. The same pattern shows up in the other dialogs. In CommonDialog, CalibrationTipsDialog and VersionUpdateDialog the reference is strong, so a dialog and its Context can outlive the screen until ON_DESTROY clears it.

I'm deleting the field, the assignment and the `WeakReference` import, and returning the new instance directly. I'm not keeping a singleton or reuse path, because callers already get a fresh dialog on every call. The constructor arguments stay the same, so callers see no difference. In the sibling dialogs I'm also dropping the `mDialog === this` cleanup in ON_DESTROY, and in LoadingDialog I'm renaming the local variable so it no longer looks like a field. A test should check that two calls to `buildDialog` return distinct instances.